The view bindings for the follow-car screen keep the clickable "more car" view in a field named after a raw numeric resource id. Nobody reading the binding or the unbind cleanup can tell which view it is. Give it a readable name that matches the view, as the other activity bindings are getting.

Right now FollowCarActivity_ViewBinding stores the view found for R.id.more_car in a field called view2131296632. It keeps that field for one reason: unbind() can later call setOnClickListener(null) on it and then null it out. The number says nothing about the view, so the cleanup in unbind() is hard to check against the binding code. The fix is to rename it to viewMoreCar, after the more_car id and the target field. I'm not inventing a new scheme, and the same convention is being applied to the other binding classes (viewBack, viewBtnSub and so on).

This is purely a rename. There are exactly four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). The ones in unbind() must be renamed together or the class won't compile. Lookup, casting, debouncing and target.more_car all stay the same. No test changes behaviour. At most, an existing bind/unbind check should still show the click listener cleared after unbind.